The progress percentage reported by the map tile handler is often wrong. It is computed against the size of the current request's item list, but the number of pending tiles builds up across several requests and only counts tiles still to load. The result can be negative, over 100, or a division by zero. Progress should instead reflect the tiles actually queued since the handler was last idle, and it should start again after a cancel.

Right now `onProgress` takes `currentRequest.getItems().size()` as the total and subtracts `pendingCount`. When a request is not read-only, `pendingCount` grows by `tiles.size()`, which counts only the tiles still to load, not every item. It also keeps growing when more requests arrive while earlier ones are still running. So the numerator and denominator measure different things. The item list can also be empty, which divides by zero. I want a second counter, `queuedCount`, that grows by the same amount as `pendingCount`. Progress then becomes (queued − pending) × 100 / queued, guarded by `queuedCount > 0`. The comment's example of 8 queued with 2 pending giving 75 still holds. Both counters reset together when tiles are next queued after `pendingCount` has dropped to zero or below, so each batch starts at 0%. That check also clamps any negative drift back to zero.

In the cancel path, after `networkQueue.removeForOwner(this)`, I reset both counters so stale tiles don't skew the next batch. `onProgress` and the tile-queueing code probably run on different threads, so I update the two counters together under `synchronized (this)`. The read in `onProgress` is not locked, but it is only a rough display value. I should still check whether the places that decrement `pendingCount` use the same lock. Tests should cover accumulation over two requests, the reset after going idle, the reset after cancel, and that no callback fires when nothing is queued.